The bookshelf grid's cover loading in BookShelfAdapter chains Glide calls with the opaque names `.a(...)` and `.b(...)`, so nobody can tell which image is the placeholder and which is the fallback. These calls should use Glide's real, readable API, so that covers keep showing the default book image while loading and when loading fails.

In BookShelfAdapter, both branches that fill `binding.bookImage` build a Glide request. It loads the cover URL when `getCover()` is non-empty and `R.mipmap.book` otherwise. Then it chains `.a(R.mipmap.book).b(R.mipmap.book)` before `into`. Those single-letter names say nothing about what they do and do not match the `Glide.with(...).load(...)` calls just before them in the same expression. From their position and their shared argument, they are probably the placeholder and error drawables. I will replace them with `.placeholder(R.mipmap.book).error(R.mipmap.book)` so each image's role is clear. BookShelfFragment gets the same cleanup alongside this. There, the `g_2`/`.a`/`.b` chains become `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and the `e` and `io.a` names give way to Gson and RxJava.

The one thing that must hold is that the order stays the same, with placeholder first and error second. Both arguments are the same drawable, so even a swap would look the same on screen. The empty-cover branch still loads the resource directly, but the renamed calls are chained onto it too. I also need to check that the Glide version in the build exposes `placeholder` and `error` directly on the builder returned by `load`. A test should check that an item with a blank cover and an item with a failing URL both end up showing the book mipmap.